The homework list crashes when a homework item has no first attachment name or when an image entry is missing. A missing value should count as "no attachment", the same as empty, "null" or "-". The attachment button should simply be hidden. Opening the details screen should skip missing image entries and not throw, so users can browse homework without the app closing.

In the adapter's bind logic, the attachment check calls getFile_name1().equals("") first and only then equals(null). If the file name is an actual null reference, the first call throws a NullPointerException before the null comparison runs. The equals(null) test can also never be true on a non-null string, so it guards nothing. The click handler that builds the image list for HomeWorkDetails has the same flaw. It calls equals("-") and contains(".jpg") on each imagesInitial entry without checking for null. These values probably come from parsed server data where missing fields stay null, but that still needs a look.

The fix is to test for a null reference before any method call and rely on the short-circuit in the || and && chains. In the bind check, a null name leads to hiding img_link, just like "", "null" and "-". In the filter loop, a null entry is skipped, so the ["a.jpg", "-", "b.png", "c.jpg"] example still yields ["a.jpg", "c.jpg"]. I could use TextUtils.isEmpty or flip the comparisons to "".equals(...), but an explicit null check keeps the existing chain readable. I also update the comments to list null. Tests should cover a bean with a null file_name1 (button hidden, no crash) and an image list containing null (null skipped, rest filtered as before). I still need to check for other getFile_name accessors used the same way.